The geological point list test in FieldJobsTest is unreliable. After it triggers an upload from the list screen, it checks that the screening popup's type filter keeps only the checked types on both tabs. That check sometimes fails: a tab's first refresh can still be running when the upload finishes, and it can drop the row the upload just synced. The filter check should pass every time without weakening what it asserts. The upload's own outcome still has to be verified: the server lists the point, and the dialog reports the image failure.

At the moment the test opens GeologicalPointListActivity and fires action_upload right away. It then waits until GetGeologicalPointModelListByProjectID returns DZ-1 with "一般地质点" and until the latest dialog shows "上传结束" and "-图片-上传失败". Only after all that does it loop over the GeologicalPointListFragment instances, exercise the screening popup's type filter on each, and assert that there are two tabs. The trouble is that each tab's first refresh is asynchronous and may still be in flight while the upload runs. When that refresh lands after the upload has synced the point, it can replace the tab's contents and lose the synced row. The filter assertions then see a different set of rows than they expect.

The simplest fix that keeps both halves of the test intact is to run the filter check first, while the list is in its pre-upload state. After that the upload is triggered and verified exactly as it is now. The filter check does not depend on the upload, so moving it earlier loses nothing. Idling inside the filter loop until the first refresh settles would also work, but it adds more waiting logic than simply reordering.

I'll update the comment above the loop to say the check deliberately comes before the upload, and why. The upload half stays as it is: trigger action_upload, poll the server list for DZ-1 and "一般地质点", and wait for the "上传结束" dialog with the image failure text. One thing needs a look: whether a still-pending first refresh can disturb the filter check itself when it runs earlier. The loop presumably idles the looper as it works, but that is worth confirming.